Cinematic object tracks misbehave in three ways. A track whose header is kind 3 does not bind its object by id. A SetAnim key (command 22) on a track with no object leaves its animation byte unread, so the next command reads its operands one byte early. The flags command (23) replaces the object's existing flags instead of adding to them. All three should work correctly and be covered by a regression test.

At present the keyframe loader probably has no branch for track kind 3, so that track's object slot never gets filled. In the engine, case 22 advances `pos` past the animation byte only inside the check that the object and its animator are non-null. A missing object therefore shifts every later operand by one byte. Case 23 assigns `flags = value`, which wipes bits that were set earlier. The fixes are small. The loader gets a kind-3 branch that reads a little-endian short id and resolves it through `SpriteManager.findSprite`. The engine always consumes the byte after the null check, and ORs the word into `flags` instead of assigning it.

To test this without real cinematic data, I want a helper that builds a one-track, one-key buffer from a header template, the track kind, the actor id split into two bytes, and the key bytes. It then loads that buffer, starts the track and runs it once.

The test should pin down three things. A kind-3 track on object 12 lets command 41 set posX and posY to 300 and 260 in fixed point with 8 fractional bits, which shows that the header and the short operands are read at the right offsets. A kind-2 track on id 99, which probably matches no object, runs SetAnim and then command 53. The check is that `conditionResult` ends up false. I first call command 103, probably to put that result into a known state; what 103 does still needs a look. Finally, object 12 starts with flag 4 set, and after the flags word 0x10 both bits must be present.